The follow-star button in the mobile chat user pop-up menu sets its border directly through setStrokeWidth and setStrokeColor on the button. Stroke styling on this rounded button type is now reached through its delegate, so those direct calls no longer line up with the button's API. The button should keep its current look. When the viewer follows the star, it shows a 1-unit purple (color_7C55F9) outline, a white background and purple text. When not followed, it has no outline, a purple background and white text. This has to hold when the menu is first set up and after every follow or unfollow succeeds.

Today mFollowStarBtn gets its styling in three places. The first is the setup branch that checks FollowedStarUtils.isMyFavStar(LiveCommonData.getStarId()). The others are onAddFavStarSuccess and onDelFavStarSuccess. Each path sets the text, stroke, background colour and text colour. The stroke calls go straight to the button. The button's stroke properties now live on a delegate object, reached through getDelegate(), so the direct setStrokeWidth and setStrokeColor calls are what need fixing. Other files are being moved off terse helper names such as LiveCommonData.g(), k() and e(), and onto descriptive names in the same pass. That points to a broad update of call sites against a reshaped API, not a change in behaviour.

I'll send every stroke call through mFollowStarBtn.getDelegate() and keep the same values: width 1 with colour color_7C55F9 for followed, width 0 for not followed. I'll leave setBackgroundColor, setTextColor and setText on the button itself. They are ordinary view methods, and the code keeps calling them directly. I could add small forwarding methods to the button class so the call sites stay as they are. That would mean keeping a second entry point for stroke settings alive, though. Using the delegate directly keeps this file consistent with how the button is styled now.

The unfollow path sets width 0 and never resets the colour, which is harmless because no outline is drawn at width 0. I should still check whether the delegate's setters refresh the drawable right away or only on a later call, because background colour is set straight after. A test should open the menu for a followed and an unfollowed star, then trigger add and delete success. Each time it should check the stroke width and colour on the delegate plus the background and text colours. I also need to look for other callers of the old stroke methods elsewhere in the project.